Several UI panel classes keep fields that are written once and never read, such as a stored AssetManager and unused TAG strings. These dead fields add noise and trigger unused-field warnings. Clean them up without changing any panel's behaviour or constructor signature.

In GoblinCardPanel the constructor copies its AssetManager argument into a private manager field. The class probably never reads that field afterwards, which is why it looks dead. The TAG string stays in this class, so it may still be in use. I only drop the field and its assignment. The constructor parameter stays because callers pass it and the rest of the constructor may still use the local argument. Keeping the signature means no call site has to change. The same pattern shows up in many sibling panels and their *Actions helpers, so I handle them together. In each one I remove only the members that are unused, and skin stays wherever it is still referenced.

Before removing a field I still need to check that nothing in the class reads this.manager, for example in a resource-loaded callback. Nothing new needs a test. The check is that everything compiles and the panels build and lay out exactly as before.